The institution picker screen and the related phone-verification screens use vague local and field names. A field called `dataHelper` holds a `UserDao`. In the group-loading code, `txt` holds the user's group JSON and `dates` holds a list of groups. Other variables are cut short, such as `inf` for an inflater and `i` for an adapter item that is not an index. These names mislead anyone reading the code. The code should read clearly, and its behaviour should stay exactly as it is.

In `SelectInstitutionsActivity`, `loadGroups` builds a `UserDao` into the field `dataHelper`. It looks up the current account, reads its group JSON into `txt`, parses each entry's `groupcode`, `groupname` and `grouppicpath` into `GroupInfo` objects, and collects them in a list named `dates`. That list has nothing to do with dates. `onCreate` inflates `item_group` through a `LayoutInflater` named `inf` to grab a default icon. None of this is wrong in behaviour. The names simply fight the meaning, and `dates` in particular invites a wrong guess.

I'll rename these to say what they hold: `userDao`, `groupJson`, `groupList` and `inflater`. The same `dataHelper` field exists in `RepeatCodeActivity` and `PhoneVerificationActivity`, so I'll rename it there too, along with the assignments in their `onCreate` methods. That keeps the DAO field named the same everywhere. In `GroupInfoAdapter.convert`, the `Object i` parameter reads like a loop index, so `item` fits better.

I'm keeping this strictly to renames. The loop in `loadGroups` still uses `i` as a real index, and it already has a local named `item` for each `GroupInfo`. Those stay, since they are correctly named and don't clash with the new names. The empty catch that swallows JSON errors is left as it is, because changing error handling would go beyond a naming cleanup. Every field is private and every local is method-scoped, so nothing outside these classes should be affected. I still want to check that no other code refers to these fields before building. No new test is needed. The existing behaviour of parsing groups from the stored JSON should still give the same list in the same order.